The boolean parameters on the `RequestHelper.post` overloads have names that don't match what they control. The six-argument flag called `useCache` actually drives refresh, and the seven-argument form's first flag is really retry. Callers misread them and can pass the wrong values, so the names should say what each flag does.

Today the six-argument `post` takes a boolean named `useCache` but forwards it into the last slot of the seven-argument `post`, with a hard-coded `true` ahead of it. The seven-argument overload names those two slots `useCache` and `refresh` and hands them to `doPost` in that order. The value a caller thinks of as "use cache" therefore lands in the refresh position. The constant `true` sits where `doPost` probably expects its retry flag, which I still want to confirm against `doPost`'s own parameter names. The five-argument overload passes `false` into the six-argument one, so by default it means no refresh.

I'm fixing this by renaming only: `useCache` becomes `refresh` in the six-argument form, and `retry`/`refresh` in the seven-argument form. The values reach `doPost` exactly as before, so no behaviour changes. Reordering the arguments so that a real cache flag exists would be the other route, but it would silently change what existing callers get. Java passes these positionally, so no call sites need editing. A test should pin down that the six-argument overload reaches `doPost` with retry `true` and the caller's flag as refresh, and that the five-argument form gives refresh `false`.